In BookPlanActivityV2, the daily-task title sets its text size with a bare numeric unit code, and a comment is needed to explain that the number means sp. Several other screens use raw magic numbers the same way. The call should say its unit plainly, so readers don't have to decode it and it can't be misread. Rendering must not change.

Right now, when the task title switches to the daily-task state, it calls setTextSize(2, 14.0F). Only the comment above it says that 2 stands for sp. Someone changing this later could copy the 2 without the comment, or "fix" it to a unit they assume is more sensible, and nothing in the code would flag it. The platform already has a named constant for this, TypedValue.COMPLEX_UNIT_SP. Using it makes the code say what the comment was saying, so the comment can go. It needs a new import of android.util.TypedValue. The same cleanup is going on elsewhere: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and 28 becomes VERSION_CODES.P.

The constant has the same value the literal did, so the title still renders at 14sp and the visible behaviour stays the same. I'm leaving the setText call and the brush and dot visibility toggles alone. No new test is needed. A quick visual check, or an existing UI test of the title's size after this state is applied, should confirm it is still 14sp.